The report controller still uses throwaway local names like `st` and `ob`. One holds the report that owns a component, another holds whatever sits in column 1 of the selected row, and another holds the first checked component. Readers have to trace each one back to learn what it means, which slows down review of the display-mode filtering and of the code that fills in project info. Please give these locals names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the controllers.

In `addGoujianRow`, `st` is the result of `BaogaoRegistry.getInstance().findByGoujianId(g.getId())`, which is the report that owns the component, if any. It is compared against `baogaoObject` in the display-mode 2 and 3 checks. Mode 3 also lets a null owner through. The name `st` says none of this, so I'll call it `ownerBaogao`. That way, "show if unowned or owned by this report" reads straight off the condition.

The selection handler reads column 1 of the selected row into `ob` and then checks it with `instanceof GoujianObject`. It is a raw cell value that is not yet known to be a component, so `cellValue` fits. In `fillGongchengInfo`, `ob` starts as null, and the loop over rows sets it to column 1 of the first row whose column 0 is checked, then breaks. A null result leads to the warning "未选择构件，无法取得工程信息". I'll name it `checkedGoujian`. The `instanceof` guard stays because the cell is typed `Object`.

This is purely a rename of locals. I'm not restructuring anything, for example by merging the separate mode-2 and mode-3 `if` blocks or pulling out a shared "read column 1" helper. Those would touch behaviour and belong in a separate change. Each name is local to one method, so I only need to check that the new names don't shadow a field or clash with another local in the same scope. `ownerBaogao`, `cellValue` and `checkedGoujian` don't collide with `baogaoObject`, `panel` or `tableModel`. The other controllers are getting the same treatment (`GoujianController`, `ComponentCopyController`, `ComponentWizardController`, `CopyButtonListener`), so I'll keep the naming style consistent with them.

No new test is really needed. Existing tests around display-mode filtering and fill-project-info, if any, should pass unchanged. A compile plus a quick manual check is enough: mode 2/3 row visibility, selecting a row to jump in the project tree, and the no-checked-component warning.